The login and registration screens make their network calls with an odd pattern. Each request function first copies the activity's shared Volley request queue into a short-lived local named `que`, then adds its request to that local. This adds nothing and makes every call site look as if it might use its own queue. I want each request function in both activities to enqueue directly on the shared `requestQueue`. Behaviour must stay the same: the same requests, URLs, listeners and queue.

In LoginActivity, four functions follow the same shape: loadLocation, loadLogo, getString and loginRequest. Each does `val que = requestQueue` near the top, builds a JsonObjectRequest or a request object with custom params, and ends with `que.add(postRequest)`. RegisterActivity repeats this in registerRequest, loginRequest, getCode, checkAcc, verifyCode and the bank-account fetch. The local is never reassigned or used for anything except the final add. It is only an alias. Its name suggests a separate queue, which someone reading the code would have to check and rule out.

The fix is to drop the alias and call `requestQueue.add(postRequest)` directly. I could instead hoist the alias into a shared helper that adds a request. But that creates a new indirection for a one-line call, and the property is already the single point of access. One subtlety matters. If `requestQueue` is a lazily initialised or computed property, reading it at the end rather than at the start of the function changes when it is first touched. I don't expect that to matter, because nothing between the two points depends on the queue. Still, it's worth a quick look at how `requestQueue` is declared, to confirm it returns the same instance each time. If it built a new queue per access, the alias and the direct call would already behave alike per call anyway. The URLs, listeners, error handlers and param overrides stay untouched.

Both activities have to change together so the pattern disappears consistently. There is no new behaviour to test. A build plus a smoke check is enough: login, the location and logo loads, registration, the SMS code send and verify, and the account check should each still reach their listeners.